The payment-method PUT call in MBPaymentApi takes its body as a prebuilt JSON String, but the body that goes out is not that string as it is. The server should receive exactly the JSON we built so that payment method updates are accepted.

Today the Retrofit instance in MBPaymentApi registers only GsonConverterFactory. When a @Body parameter is a String, Gson serializes it as a JSON string literal, wrapping it in quotes and escaping the inner quotes. Our prebuilt JSON then arrives as a quoted string instead of an object, even though the Content-Type header says application/json. The fix is to register ScalarsConverterFactory before the Gson factory. Retrofit asks converter factories in the order they were added, so scalars gets the String body first and sends it unchanged. Typed request objects such as the one behind updateCreditCard still fall through to Gson. I'll update the doc comment on the PUT method to say this.

Order is the edge case that matters. If scalars came after Gson, Gson would claim the String first and nothing would change. Registering scalars also means any String-typed response on these endpoints is read as raw text instead of Gson-parsed, so those endpoints still need a look. The project also needs the converter-scalars dependency in its build file. A test should pin down the exact request body bytes sent for a given JSON string: no surrounding quotes and no escaping. A second test should confirm that a typed body still serializes through Gson.